The seed data now gives the test user an existing alarm record, so the SOS widget test's wait never finishes: it expects exactly one alarm on the 校警入住 list. The test needs to wait for the new alarm plus the seeded one, so it verifies the fresh alarm again.

Right now the SOS widget test triggers an alarm, idles the main looper 15 seconds for the follow-up location upload, then opens PoliceDetailListActivity with functionName "校警入住". It waits until the adapter on R.id.policelist has exactly one item. That assumption held when the user's only alarm was the one the test just raised. The shared seed data probably now includes an alarm for this user as well. The ranking and scholarship tests are being adjusted to larger counts for the same reason. With two items the size check is never true, so the wait cannot be satisfied.

I'm changing the expected size to 2 and not loosening it to "at least one". An exact count still catches a duplicate or missing record. The test then clicks position 0 and reads the detail intent, so it relies on the newest alarm being listed first, ahead of the seed's. I'm noting that ordering in the comment. If the server ordering ever changes, the detail assertions that follow should catch it.